The delete confirmation's cancel button still depends on the old ConfirmDialog2 and the ad.stats event tracker. Both have moved: the dialog is now DownloadDialog and tracking lives in the analytics package. Update the listener so it compiles and keeps closing the dialog and recording the cancel.

CancelDeleteListener keeps a DeleteClickListener and the dialog it belongs to. Its job is to close that dialog and record a cancel event through EventTracker. Right now the field and the constructor are typed as ConfirmDialog2 and the tracker comes from ad.stats. The project is moving to DownloadDialog for these confirmations and to analytics.EventTracker, and ConfirmDeleteListener and RedrawConfirmClickListener are changing the same way. So this class has to take the same types, or the code that builds it will pass a DownloadDialog it can't accept.

I'll change only the two imports, the field type and the constructor parameter. The click behaviour stays as it is. Keeping an adapter back to ConfirmDialog2 would just leave two dialog types in use for one flow, so I'm not doing that. I still need to check that DownloadDialog has the dismiss call the click handler relies on. I also need to check that analytics.EventTracker has the method used for the cancel event under the same name. A test should confirm that a cancel click dismisses the dialog and fires the same event as before.